The app download task warns "您的储存卡容量已不足5M" (storage below 5M) when the storage actually does have space, and its end-of-download calls do not fit the shared download callback. Downloads should warn only when space is really short, and should report success or failure, with the ad id on failure.

Right now the constructor of AppDownloadTask shows the low-storage toast whenever DeviceUtil.hasFreeSpace(5) is true. hasFreeSpace returns true when external storage has at least that many megabytes available, so the check is inverted. The warning fires on healthy devices and stays silent when storage is actually short. Negating the call fixes that and keeps the helper's meaning unchanged. Flipping the helper instead would break its other callers. The whole branch under that check probably still needs a look, since the toast may not be all it does.

The end-of-download code calls onDownloaded and onFailed. The DownloadCallback interface declares onDownloadFinished(packageName, adInfo) and onDownloadFailed(adId), so I rename both calls to match. On failure I pass adId so listeners can tell which offer failed. Other implementers and callers of the callback need checking. A test should confirm that the toast appears only when free space is under 5 MB, that onDownloadFinished receives the APK's package name, and that onDownloadFailed receives the ad id.